When the player walks toward a town edge and the next step would cross the walkable limit, the step is dropped, so the player stops short of the edge. The player should instead move right up to the boundary, so edge exits and map edges can be reached.

Right now `walk` sets the direction and computes the target `x` and `y`. If either falls outside the range from 8 to `width - 8` horizontally, or from 8 to `height - 2` vertically, it returns without moving. With a step larger than one pixel, the player can get stuck a few pixels short of the boundary and never arrive on it. That matters when something probably depends on reaching the edge, such as an exit that turns the player back with a popup.

I'll clamp each coordinate into those same bounds with `limit`, which probably already exists, instead of rejecting the move. The block and person collision checks then run on the clamped position, so obstacles still stop the player. One edge case: a player already on the boundary who presses outward gets a zero move, which should be harmless. A test should walk toward an exit the story has not opened yet and check that the popup appears while the stage stays unchanged.